UiThreadRunner and similar callback classes currently extend and implement opaque types (fb.k_2, eb.l_2) and return ta.n_2.a, which obscures their purpose. They should be expressed with the standard Kotlin function-type base classes and Unit result, so readers and tools recognise them as ordinary one-argument lambdas.

Right now UiThreadRunner extends fb.k_2 and implements eb.l_2, and its invoke casts the argument to Boolean, posts a DispatchRunnable with code 8, the activity and that Boolean onto MainActivity's UI thread, then returns ta.n_2.a. Those names are unclear on their own, but the shape is plainly a one-argument Kotlin lambda returning Unit. So I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE, adding the three imports. This is probably a like-for-like swap rather than a wrapper or adapter, since the same substitution is going across the other callback classes too and keeping them uniform matters.

The behaviour of invoke stays exactly as it is: same cast, same runnable arguments. What still needs a look is the constructor body, which likely passes an arity to the superclass; Lambda expects the arity, so it should be 1. A test should check that invoke returns Unit.INSTANCE and posts one runnable on the UI thread carrying the Boolean.